OnRecentStationPairClicked still does its constructor null check and its equality comparison through the NullChecks helper. The rest of the codebase uses Kotlin's standard intrinsics for this. This class should do the same, so that the null-check and equality idiom is uniform and the bespoke helper can eventually be dropped.

OnRecentStationPairClicked does two things with NullChecks today. Its constructor calls NullChecks.requireParameter on the RecentStopAndRouteBasedAppModel, naming it "tripAppModel", so a null model fails at construction. Its equals compares tripAppModel through NullChecks.areEqual. The other intent and value classes that change alongside it, such as OpenRouteDetailsDirection, RemoveFavoritePlace and ShowGenericError, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same pattern. This class is the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls one for one. I'll keep the parameter name "tripAppModel" so the failure message still names the same field. I'm assuming NullChecks.requireParameter throws on null in much the same way, but the exact exception type it uses still needs a look, since that decides whether callers see a difference. The identity shortcut and instanceof check in equals stay as they are, and hashCode and toString don't change. A test should confirm that a null model still fails at construction. It should also confirm that two instances holding equal models compare equal and that an instance of another type does not.